The CME filter code no longer lines up with the shared UI model classes. The filter mapper and related view models build `TextUiModel`, `ColorUiModel`, `BackgroundUiModel`, `FilterUiModel` and `FixedFilterItemUiModel` with argument names those classes do not use, so the feature module does not compile. The filter chips in the bottom sheet also use the opposite light and dark text colours from the filter row. I want the module building again, with filter chips coloured the same way in both places.

The filter mapper builds one filter item per tab card and then a `FilterUiModel` for the whole row. It names arguments `textColor`, `icon`, `lightTheme`, `darkTheme`, `identifier`, `filters`, `rightIconButton`, `text` and `clearAll`. As far as I can tell, the model constructors now take `colorUiModel` and `drawableUiModel` on the text model, `lightRes`/`darkRes` on the colour model, `res`/`darkRes` on the background model, and `id`, `filterList`, `fixedFilter`, `title` and `otherLabel` on the filter models. The bottom-sheet view model already uses the new names, so I rename the call sites and keep the models as they are. Adding old-name overloads or aliases to the models would only keep two vocabularies alive.

Each value has to end up in the slot that now means the same thing. The chip's cross icon goes into `drawableUiModel` with `res` only, as it had only a light value before. The chip background keeps the unselected drawable as `res` and the selected drawable as `darkRes`. It is odd to pair dark with selected, but that pairing is already there and I leave it. The fixed filter's red-circle and filter-icon pair moves from `icon` into `backgroundUiModel`; I still need to check that its renderer reads that field. The label still comes from `localizationManager.getString("M8")`, and the more label from `CME_MORE_CME`.

The same kind of rename is needed in the upcoming-tab view model: `CmeListRequestParam` now takes `pageNumber` and `section`, `CmeListDataModel` takes `isSingleItem`, and the update mappers take `state` and `model`. In the bottom sheet I swap the chip colours to white for light and seaweed green for dark, matching the mapper. A mapper test should check ids, filter order, both colour resources, the icon and background drawables, and both localized labels.